The application starts up without the task queue. Its REST resources, task and recovery services, executor and repository are never registered, so nothing can queue or run tasks. The queue should load at startup along with the other plugins.

The Main class keeps a fixed list of plugin classes that are loaded at startup: the shop and DAO plugins, Solr core, suggest, unit, REST, the SOAP service API, ClickCount and Boostfunction. A plugin that is not on that list never runs its configure method. For the task queue, that means none of its bindings exist. Those are the JAX-RS resources, the singleton TaskService and TaskExecutor, the RecoveryTaskService, the conf/task.conf defaults and the TaskRepository provider. The fix is to import com.epages.task.internal.TaskPlugin and put TaskPlugin.class at the end of the list. That matches how every other module is wired in, and I see no reason to add a separate way of loading it.

The repository provider needs a RepositoryFactorySupport binding. That probably comes from an existing data plugin, but it still needs a check. It also needs conf/task.conf to be on the classpath. A test should build the injector from Main's plugin list and confirm that TaskService and TaskRepository resolve and that the task endpoints are registered.